The Radio115684 activity still uses bare integers where Android provides named constants. The ringtone-type checks and the type-name lookup compare against 1, 2 and 4. The music-controls stub is given an inflated id of -1. Comments have to explain what those numbers mean. The numbers should be replaced by the framework's own names so the intent is readable and no longer depends on comments staying correct. Behaviour must not change, matching the cleanup being done in the sibling radio activities.

Right now the ringtone branch tests `type == 1` and relies on a comment saying that 1 is RingtoneManager.TYPE_RINGTONE. `getRingtoneTypeName` switches on the literal cases 1, 2 and 4, and its Javadoc spells out that mapping by number. Further down, the stub for `music_controls` gets `setInflatedId(-1)` with no explanation. None of this is wrong, but a reader has to trust the comments or look up the SDK values. If a comment drifted, nothing would catch it.

The cure is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly. They are compile-time constants, so they work as switch case labels. `View.NO_ID` replaces -1. The other radio activities and the blink runnables are getting the same treatment, for Toast durations, bind flags and visibility values, so this keeps the classes consistent. I'll trim the now-redundant comments: the ringtone-branch comment shrinks to "only ringtones need a phone radio", and the Javadoc names the types rather than their numbers. I won't introduce local constants or an enum, because the framework names already say exactly what's meant.

The values are identical, so the toast shown on Wi-Fi-only devices, the default throwing branch and the stub inflation should all behave exactly as before. I need to confirm that `RingtoneManager` and `View` are imported in this file. A test only has to pin down the existing behaviour: a ringtone type on a device without telephony shows `unable_to_set_ringtone_on_wifi`, each accepted type maps to its string, and any other value still throws.